The home screen tests do not exercise the app's own location step. Before opening HomeRouter, they locate the device and save the named city themselves, so the start-up path that should find the located city and make it the first saved city is never covered. The header's place line also comes out incomplete, because the located place name is never filled in. The no-city case relies on a hand-posted launch event rather than what start-up really does. I want the tests to give the device a fix and let HomeRouter locate, save and show the city on its own, as on a device.

Today every located-city test in this class calls the static `HomeTestSupport.locate` before opening the home screen. That helper grants the location permission, sets a last-known GPS fix, then calls `LocationHelper.locate` directly and waits for it. It then runs `CityInfoLoader.loadCity` itself, so the located city is already in the database when HomeRouter starts. It returns the `LocationModel`, and `firstTabShowsTheLocatedCitysWeather` only checks that the header's `tv_location` starts with that model's district. As a result, the app's own location step on the main screen is never what puts the city there, and the tests cannot tell whether start-up locates anything at all.

What I want is for the app to own that step. The main screen needs a location routine that locates, loads the named city as the located (first saved) city, and then has the home tab read its cities again. Posting `CityDeletedEvent` looks like the natural trigger, since the home tab already reloads its pages on it. The naming callback should also set `poiName` along with `district`. Both come from the service's `namecn`, so the header, which shows district and place, reads the name twice with a space between. The test should assert that exact string built from the fixture's `namecn`, not just a prefix.

On the test side, the support class keeps only the device half. An instance method `fix` grants the permission, enables the location feature and sets the last-known fix, and HomeRouter takes over from there. I prefer this to keeping the static `locate` and adding a start-up check next to it. With two paths saving the same city, a test could pass on the helper's save while the app's save is broken. Every test that called `locate` switches to `s.fix(app, 39.9219, 116.4436)`, and `HomeCityPageTest` gets the same change. `openHome` probably has to wait until the location step has saved the city and the pager has reloaded before the first assertions run, and I still need to check that it does.

The no-city test changes the most. It used to register the test on the bus, post a `LaunchEvent` by hand, and dig a `SubscriberExceptionEvent` out of the collected events to find a `HandlerException` from the add-city route. Now start-up itself reaches the hand-off, which I expect near HGWF:774 rather than :490. The hidden-string stop is an exception kept by the support class's main-looper runner. So the test asserts through `s.stopped(...)`, which probably checks the kept stops for that exception type, and the `SubscriberExceptionEvent` subscriber, the `LaunchEvent` import and the `LocationModel` import go away.

One edge case: this test sets no fix. The location step's failure callbacks do nothing, so no city is saved and `cityInfos` stays empty, which is what leads to the hand-off. If a fix left behind by an earlier test survived `reset`, the test would locate a city and stop reaching the hand-off. That isolation is worth confirming. Also, the reload now arrives asynchronously after the location callback, so swipe and city-list tests that insert a second city must not race the located city's save.

The tests should pin down four things. Page 0 is 110105 because the app located it, not because the test saved it. The header reads district and place exactly. The spinner and title colour settle as before. And an empty city list at start-up ends in the add-city stop without any hand-posted event.